Cancelling a snooze from the snooze dialog only clears the pending snooze and re-arms the alarm's normal alert. It should instead end the snooze and release that alarm, the same way dismissing it with a full turn does, so both ways of stopping behave consistently.

Today the "kr.dorsania.cancel_snooze" branch in ZZZIAlarmReceiver.onReceive calls ZZZIAlarmUtil.saveSnoozeAlert(context, -1, -1L) and then setNextAlert. That clears the snooze record and schedules the next normal alert, but it ignores which alarm was snoozed. The full-turn dismiss releases the alarm instead, so the two exits from a ringing alarm diverge. I want the cancel path to go through ZZZIAlarmUtil.releaseAlarm, passing the id of the snoozed alarm. That should probably cover both clearing the snooze and rescheduling, though I still need to check releaseAlarm to be sure.

The intent carries the alarm as the parcelable extra "intent.extra.alarm". It may be missing, so I pass -1 when it is null. I still have to confirm releaseAlarm treats -1 sensibly. The existing test that expects cancel_snooze to re-arm the alarm at its normal time no longer describes the wanted behaviour, so it goes. A replacement should check that cancelling a snooze releases the alarm the same way the full-turn dismiss does.